The edit-info screen no longer compiles. Its update-user observer overrides `onLoading`, `onSuccess` and `onError` with `Resource<UserInfo?>?` parameters, and these no longer match the base `SimpleObserver` callbacks. The screen's loading, success and error handling needs to build and behave as it does now.

In `EditInfoActivity`, the anonymous `SimpleObserver<UserInfo>` on `getUpdateUserResult()` declares its three overrides with a nullable type argument, `Resource<UserInfo?>?`. Similar observers in other screens use non-nullable type arguments: `WXPayEntryActivity`, `SettingActivity`, `AnswerActivity` and `AnimeFragment` either already take or are moving to `Resource<T>?`. That means the base callbacks probably take a nullable `Resource` of a non-null `T`. Since generics here are invariant, `Resource<UserInfo?>?` is a different type, and the overrides stop matching.

The fix is to change only the parameter types to `Resource<UserInfo>?` and leave the bodies alone. They still call super, show or dismiss `mLoadingDialog`, set `isUpdate` and show the prompt dialogs. Because the outer `Resource` stays nullable, any `resource?.` access keeps working. The check is that the project compiles and that updating the profile still shows "更新中", then the success or error prompt. Other observers in the project that still use `Resource<X?>?` probably need the same fix, so I still need to look for them.